The race-track setup makes the track's "arrow" slot fully visible through a call to a single-letter method, `g(1.0f)`, on the result of `findPathData`. Nobody can tell what that does. Slot visibility should be set in a way that reads plainly and matches the other Spine game worlds.

When the yang-yang race track is built, the `SpineAnimationEntity3` for "circle" is scaled, given z-order 1, and its "arrow" slot gets `g(1.0f)`. The same pattern appears in many worlds with 0 or 1 arguments, and it is used to show or hide a slot. That suggests `g` sets the slot's alpha, but the name gives no hint of that. I am moving every such call to one named helper, `SpineSlots.setAlpha(slot, value)`, so each call site states its intent. Putting the behaviour in one place is better than adding a comment beside each `g` call. Because I use the fully qualified name, no import changes are needed here.

The behaviour must not change. `setAlpha` has to affect the same colour channel that `g` did. If `findPathData` can return null, the helper should behave as the old call did; I still need to check that. A test should build the race track and confirm the "arrow" slot's alpha is 1.0.